The test helper's `call` cannot be trusted for game methods. Plain reflection fails after 15 calls inside the MIDlet's class loader. It also only looks at methods declared directly on the target's own class, so inherited methods are missed. Because of this, the blackjack and draw poker tests each keep their own private workaround. A new test also needs to call a static method on a game class. One shared helper should work reliably for all of these cases.

Right now `Host.call` takes either a Class (a static call) or an object. It scans only that class's `getDeclaredMethods` for a matching name and arity, then uses `Method.invoke`. The comments in BlackjackTest and DrawPokerTest record that this breaks after 15 calls in the MIDlet's loader. That is why both tests carry their own `call`. Their copy walks superclasses and invokes through `MethodHandles.lookup().unreflect`, but it is hard-wired to `table` as the receiver. I'm moving that approach into `Host.call`. For instance targets I walk up through superclasses, and I prepend the receiver to the argument array. For a Class target I walk from that class, pass the arguments as they are, and leave the receiver out.

`invokeWithArguments` throws Throwable, but the current signature is `throws Exception`. So I rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException. Keeping the signature means existing callers stay as they are. The two tests then drop their private helpers and call `Host.call(table, ...)`. TextTest calls the static `readPackedString` through `Host.type("TextRenderer")`, and that covers the static path. The blackjack test makes repeated `evaluateHands` calls, which should push past the old 15-call limit, though I still need to confirm how many calls it makes in total.